The confirmation dialogs built on CommonDialog are created through several different entry points and builder vocabularies across the app: `with`, `obtain` and `builder` for creation, and `setActionListener`, `setOnDialogClickListener` and `setListener` for the listener. The two privacy-protection prompts in the Baby4 regional privacy screen still use the older `with(...)` and `setActionListener(...)` calls. They should move to the single shared form, `getOrCreate(...)` with `setListener(...)`, so every caller reads the same way. Their behaviour must stay unchanged.

Baby4RegionalPrivacyProtectionActivity builds two dialogs. One confirms clearing the regional privacy protection. The other, shown when no region is set, offers to go and set one. Both start from `CommonDialog.with(mContext)`, chain `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor` and `setPersistent(true)`, and attach a `DialogActionListener` through `setActionListener`. The equivalent dialogs elsewhere (the BabyPro2 privacy screen, BabyFenceActivity, crying calming, the magic box favorite preview) are moving to one creation call and one listener setter. These two are a leftover spelling of the same thing. The older names are probably going away, so this file would stop compiling if it kept them.

I am only swapping `with` for `getOrCreate` and `setActionListener` for `setListener`. The content, colours, persistence flag and the anonymous `DialogActionListener` bodies stay as they are. That includes the cancel path in the second dialog that reverts the switch by hand. Since `getOrCreate` suggests it may reuse an instance tied to the context, I should still check that it does not keep stale text or listeners when the two dialogs are shown one after the other. A test should check, for each dialog, that it shows the right text, that confirm and cancel call the right callbacks, and that cancelling the "none set" dialog still leaves the switch off. I also need to search the project for any remaining `with`, `obtain`, `builder` or `setActionListener` callers.